The backup list in the saves screen is returned as a raw, untyped list, so anyone calling it gets plain Objects and has to cast each entry back to File. The list should say it holds Files, so callers iterate without casts and the compiler catches type mistakes.

Right now listBackups in SavesActivity builds an ArrayList<File> internally: it gets the filtered files from backupDir, falls back to an empty array when listFiles returns null, and sorts newest first by modifiedTime. But it declares a raw ArrayList as its return type. Because of that, refreshList loops over Object and casts each item to File before reading its name and time. Changing the return type to ArrayList<File> lets refreshList loop over File directly. The body does not change, so the null fallback and the sort order stay the same. The same cleanup is going on elsewhere too, for example with SettingsStore.values and CacheStore.listener.

I will not just tidy up the cast in refreshList. The raw type in the method signature is the real cause. Any other caller of listBackups probably still casts or uses raw types, so those callers need a check. A redundant cast still compiles, but raw uses would now give clearer types. A test should confirm that refreshList still lists the backups newest first, and that it shows nothing and does not fail when the directory cannot be listed.